ToastHelper still picks its background color with a hand-written API-level branch and an opaque helper, `t1.f_2.b_2.a`. The project is moving onto standard AndroidX compat calls elsewhere, and this code should follow. The wanted outcome is the same theme-aware color on every API level, with no manual version check left in the class.

Right now the ToastHelper constructor reads color resource 2131100517 in one of two ways. On SDK 23 and above it calls `t1.f_2.b_2.a(resources, id, null)`, and on older releases it falls back to the deprecated `resources.getColor(id)`. That helper's name says nothing about what it does, and the branch itself just repeats what `androidx.core.content.res.ResourcesCompat.getColor(resources, id, null)` already does internally. I'll replace the whole ternary with that single call, passing a null theme as the old code did, and drop the `android.os.Build` import, which nothing else in the class appears to need.

I'm also adding the `ag.saitow.tyres.android.R` import. That sets things up for replacing the raw resource integers, but I'm leaving those numbers alone for now. The same switch to ResourcesCompat is happening in ConsultModeActivity's `tvActivate` color.

A test should check that the resolved background color is the same below and above API 23.